On the timer screens, pausing and then resuming quickly, or pressing start more than once, can leave an older countdown still running next to the new one. The screen then shows competing ticks and progress. Only one countdown should ever be live per screen, so that resuming behaves predictably.

In Pause_21, the first countdown and the resume path each build a fresh anonymous CountDownTimer and keep no reference to it. The pause button only sets isPaused or isCanceled. The old timer stops itself on its next onTick once it sees a flag. If resume runs inside that 100 ms window, it clears the flags and starts a new timer, so the old one never sees them and keeps ticking alongside. Resuming needs a new instance because a cancelled CountDownTimer cannot be restarted. I still can't stop the previous one, though, because nothing holds it.

My fix is to store the running timer in a field and cancel any existing one before creating the next. The flags stay as they are. Many sibling activities use the same pattern, so each gets the same field-and-cancel treatment. A test should pause and resume rapidly and confirm that only one timer's ticks update timeRemaining and the display.